The app is moving to a newer Universal Image Loader release. In that release the cache helper classes the profile screens import from the core.assist package are gone, so this fragment no longer compiles. The other user's profile screen still has to work as before. When its avatar is reloaded, the stale copy has to be dropped from the memory and disk caches. Avatars taken on phones that record rotation in EXIF also show up sideways, and they should appear upright.

Right now OtherUserProfileFragment builds its DisplayImageOptions with the default avatar for an empty URI and on failure, plus memory and disk caching and a SimpleBitmapDisplayer. When clearCache is set, it evicts imageUrl through MemoryCacheUtil and DiscCacheUtil from core.assist, passing the loader's getMemoryCache() and getDiscCache(). Those helpers no longer exist in the newer library. I think the equivalents are MemoryCacheUtils and DiskCacheUtils in the utils package, and the removeFromCache(url, cache) call shape looks unchanged. So the fix is to swap the imports and class names and leave the eviction logic alone. I'll keep getDiscCache() and cacheOnDisc(true). They may be deprecated now, but renaming them isn't needed for the move and would widen the change.

While I'm in the options builder, I'll add considerExifParams(true) so rotated camera photos come out upright. OtherUserProfileFragment2 and OncamProfileFragment build nearly the same avatar options and use the same two helpers, so they need the same edits. Other screens are hit by the upgrade too. showStubImage becomes showImageOnLoading, SimpleImageLoadingListener moves to core.listener, and the hand-rolled blocking loaders can give way to the library's loadImageSync. A test should check that after a forced refresh the URL is gone from both caches. It should also check that an image with an EXIF rotation tag is shown upright.